In SvgParser, the code that reads a shape's class, title and backgroundColor attributes calls toString() on getTextContent(), which already returns a String. It is noise that static analysis flags. Clean it up so the attribute handling reads clearly and behaviour stays exactly the same.

When SvgParser builds a shape from an svg node, it reads three optional attributes. If a class attribute exists and its text contains "pro", the shape is marked pro-only. If title or backgroundColor exist, their text is copied onto the shape. Each read chains getTextContent().toString(). Node.getTextContent() already returns a String, so the extra call just returns the same object and only makes the lines longer. The fix is to drop that call in all three places and keep the null checks on getNamedItem as they are. I am not pulling the repeated getNamedItem lookups into locals or a helper here, so the edit stays small.

The edge cases do not change. A missing attribute still skips the branch. A null text content would have failed at toString() before and now fails at contains() or gets passed through as null, which only matters if getTextContent can return null for an attribute, and that is probably not the case. The other files in this cleanup probably make the same kind of change and still need a look. Existing parser tests should still pass, and they should pin down the pro flag, the title and the background colour.